Polyline merging during geometry import joins lines incorrectly. A new polyline is merged onto the previous one when their last points match, not when it continues from where the previous line ends. Its points are then appended in full, so the shared point appears twice. Consecutive polylines that continue one another should join into a single clean line with no duplicated vertex.

Right now the join test in GeomImportHelper compares the last point of d_lastPolyline with the last point of verts. That only fires when two lines end at the same place, which is not continuation. When it does fire, all of verts is copied after the saved line, so the result runs back toward the shared end point and then repeats it. A polyline that actually starts where the saved one ends fails the test and falls into the else branch instead of being merged.

I'll compare the saved line's last point with verts[0]. Then I'll size temp to d_lastPolyline.length + verts.length - 1 and copy verts from index 1, so the shared point is stored once. Reversing the new line to match end-to-end cases is something the code could suggest, but the comment says points stay as given, and I'll keep it that way. If verts holds a single point, the merge adds nothing, which is harmless. A test should feed two polylines where the second starts at the first's end and check for one merged line with no repeated point. It should also check that lines sharing only their end points are no longer joined.